Allotting a paper's questions through allotPaperQuestions.json fails when no exam arrangement ID is sent, and it also fails when a question type arrives without a copy count (examNum) or score. Papers must be allottable on their own, before or without any arrangement. Such a request should simply succeed.

In PaperAllotQuestionsServiceImpl, after the groups are saved, the service always loads an ExamArrange by examArrangeID. It sets the subjective-question flag on it and updates it. With no ID, that lookup gives nothing usable, and setting the flag on a null throws. Separately, groupScore is computed as getExamNum() × getScore(). Unboxing a null Double or Integer there throws before the existing "if null then 0" fallback can run. So that fallback never actually takes effect.

I make the product null when either operand is null, so the existing fallback gives 0. I load the arrangement only when examArrangeID is non-empty (PropertyUtil.objectNotEmpty). I set the flag and call update only when one is found. Silently skipping is fine here because the flag only describes an arrangement.

A test should post twice without searchExamArrangeID and expect "提交成功！" both times. The first post is a normal allotment. The second is a type with no examNum or score fields at all.